The video template example dialog ties its data binding to the dialog itself instead of the hosting activity's lifecycle. Its cover image adapter is also hidden from callers that need to reach it. Bound data should follow the activity's lifecycle, and the adapter should be reachable from outside.

In onContentReady, VideoTemplateExapleDialog sets binding?.lifecycleOwner to the dialog itself. The dialog is a BottomDialog built from an Activity, and LiveData-backed bindings in the layout should probably follow the activity's lifecycle rather than whatever the dialog provides. I want to use the activity, cast with activity as? LifecycleOwner, so a plain Activity yields null instead of a crash. The cost is that with a null owner the binding won't observe LiveData. I accept that rather than forcing a hard cast. LifecycleOwner probably needs importing if it isn't already.

Separately, adapter is private lateinit, and code outside the dialog needs to reach the CoverImageAdapter. So I'm dropping private but keeping lateinit. Any outside access before the grid is built would throw UninitializedPropertyAccessException, so callers still need a look. A test should check that the binding's lifecycleOwner is the hosting activity and that adapter is reachable once the content is ready.